Google AdWords conversion tracking never fires. The parameters object the SDK builds at init leaves the conversion id and the install, launch and purchase labels null, even when the app's config strings define them. These values should come from the app's config so that ad conversion reports get sent.

Today ConfigParmsInfo only has getters for googleConversionId and the three Google labels. Its comment says nothing sets them because the park way config has no entry for them, so they stay null. The park way response is probably the wrong source anyway. The app already carries these values as config strings (the ADWORDS_* keys in BroadcastActions.ConfigKeys). ConfigAssembler, which fills the other params from parkWayInfo, is the natural place to read them. I'll give ConfigParmsInfo plain setters, and I'll have ConfigAssembler read each key through AppUtils.getConfigValue, using the context from SdkRuntime with "" as the default. I'm not reading the strings inside ConfigParmsInfo because it is a Serializable data holder and should not need a Context.

The Payssion key still has no source, so it stays null, and the comment must say so. One edge case: a missing key now gives "" rather than null. Any AdWords reporter that checks for null should be checked to see it treats empty the same way. A test should start the report center with a config that defines these keys and check that the AdWords conversion log names the conversion id and the install label.